The per-request callback fields on Command still carry the "m" member prefix (mOnCommonFailedListener, mOnRecvEndListener), while they are meant to be public hooks that other classes assign directly. New callers such as the custom-user-info and nickname managers should be able to set request.onCommonFailedListener and request.onRecvEndListener, and every dispatch site has to agree on those names.

Right now PerformRecvTask reads the listeners off the request under their old names. When resultCode is greater than 0, it logs the error and hands Command.CommonFailure.RecvError to mOnCommonFailedListener if one is set. Otherwise it falls back to onRecvError. On success it calls onRecv first, so the listener sees the updated state, and then calls mOnRecvEndListener if present. The new CustomUserInfoManager assigns onCommonFailedListener and onRecvEndListener on SetUserInfoRequest. So the fields on Command are being renamed, and every reader has to follow or it won't compile.

I keep this a plain rename: no accessors, and no change to the null checks, ordering or fallback. SendFailedTask, SendFailTask and NoRecvTask need the same rename. Any other Command subclasses or callers that still use the m-prefixed names probably need a look too. NoRecvTask's log text still says "cmd.mOnCommonFailedListener"; it's harmless but stale. A test should check three things: a positive resultCode routes to the common listener when one is set and to onRecvError when not, and on success onRecv runs before onRecvEnd.